MediaPlayerController subscribes to events through an accessor with an unclear name, so it probably misses messages other screens now post on the shared default event bus. Its record check also reads an end-time field the timeline parameter probably no longer exposes. The player should receive, and later stop receiving, those messages, and still build.

Today the constructor calls a.a.a.c.a().a(this), and release() begins with a.a.a.c.a().b(this). What the names mean is unclear. Meanwhile, code such as CameraGroupActivity now posts EventMessage(3) through de.greenrobot.event.EventBus.getDefault(). If the controller is registered anywhere else, it never sees those posts. I'll register and unregister on EventBus.getDefault() directly, rather than wrap the unclear accessor. I'll keep both calls exactly where they are now, since the comment says the constructor's register and the one at the start of release stay paired. A release without that unregister would probably keep a dead controller subscribed.

The validity check near showRecordPanel compares closestRecord.getStartTime() with records.get(0).getTimeLineParam().llEndTime. The timeline parameter probably names that field endTime now, and that still needs a check. I'll keep the inclusive <= and the null and empty guards unchanged. A test should show that a posted event reaches a live controller but not one that has been released. It should also show that a record starting exactly at the first record's end time is still valid.